Setting a custom loading background on ProcessButton in XML has no effect. While the button is in its loading state, it shows whatever is set as the normal background drawable, or the gray default. The loading background attribute should be honoured so loading can look different from normal.

In the constructor, ProcessButton reads its three background drawables from styled attributes. normalBackground and unableBackground each come from their own styleable index. loadingBackground, though, calls getResourceId with ProcessButton_normal_background_drawable, which is the same index used for the normal background. If a layout sets only the loading attribute, it is ignored and the btn_gray_light_coner default is used. If a layout sets the normal attribute, the loading state picks up that drawable too. This looks like a copy-paste slip. The fix is to read loadingBackground from ProcessButton_loading_background_drawable and keep the btn_gray_light_coner fallback.

I need to confirm that loading_background_drawable is actually declared in the ProcessButton styleable; the line's neighbours suggest it is, but I should check the attrs file. Nothing else should need to change. A test should inflate the button with distinct normal and loading drawables and check that the loading state uses the loading one. It should also check that leaving the attribute out still gives the gray default.